A subscriber who bought the subscription somewhere else still gets the home banner ad and the daily notification alarm on the first start of the app. The app only notices the subscription at the next purchase check on resume. Subscribers should be recognised as soon as billing connects on that first start, with no ad and no alarm. The reverse must keep working: if the subscription lapses, the next resume should bring the banner and the daily alarm back.

Today the creation work of `SubscriptionLifecycleObserver` runs `fetchSubscription()` and then sets `connected`, which lets later resume work run. The check that reads the owned subscription and stores it, `checkFreeTrialAvailable()`, probably runs only from that resume work. The first resume happens before billing connects, so the check is skipped on the first start. The existing home test actually pins this lag: it expects the banner visible and "daily_notification" scheduled first, and only after a pause/resume does the alarm list empty and the banner go. I could hold back the first resume until connection, or add another resume-like trigger. The simplest fit is to run the same check in `LoadSubscriptionLambda` right after `connected` is set, since the first resume has already passed by then.

I'll rewrite `bannerAndDailyAlarmForNonSubscribersOnly` to the intended behaviour. After launch, it waits until the first value of `subscriptionFlow()` is true. The repository comes from the entry point's `remoteConfigProvider`, cast to `app.billing2.SubscriptionRepository`; that naming is unclear and worth a look. Then it asserts the banner is GONE and no alarms are set. Next it clears the owned subscription and does a pause/resume, and it asserts the daily alarm returns and the reopened home shows the banner. The `finally` still resets the store. In `PaywallTest`, the trial-availability key is written after the subscription flag, so an immediate assertion there may be too early. It should wait instead.